ImageBinding's inflate inflates through the placeholder Layouts.image from app.resources, not the project's generated resource. The binding should inflate the real chart-detail fragment layout from the app's R class, so views and IDs match what ChartDetailViewModel-backed screens actually use.

Right now ImageBinding.inflate calls ViewDataBinding.inflateInternal with Layouts.image, an ID from app.resources. That is a separate holder with an unclear name, not the app's generated resource table. The other binding classes in app.databinding have the same indirection, and each needs to point at its real layout under com.pelnoza.getters.R. For this class the real layout is R.layout.fragment_option_chart_detail. I'll import R, drop the app.resources.Layouts import, and update the inline comment so it names the real layout. I'm not renaming the class or reworking the generic inflateInternal call, because only the resource reference is wrong.

The component argument still may be null. The mapping from ImageBinding to fragment_option_chart_detail is my inference from the ChartDetailViewModel it binds, so I still need to check that the layout's data variables and views match the binding's fields. A test should inflate ImageBinding and assert it returns a non-null binding with the expected root view.